Several monitoring endpoints don't report their outcome properly. AddReportSTID, AddAnvraghList and the three image-save routes (SaveImageStripping, SaveImageTKBM, SaveImagePetikemas) can finish their work without returning a success code. The image routes also return no error code when the request body is malformed. Worse, when AddAnvraghList fails to insert a row into ET_TKBM_CONTAINER_LIST, it sets an error code but keeps going, so the request can still be logged as approved. Callers need a "00" on success, "E9999" on a parse or processing failure, and an early "A0001" stop when the list insert fails.

In these handlers the JSON response object only gets `sts_code` and `sts_message` on some paths. After `ps.commit()` in the STID report handler and in the anvragh list handler, nothing writes the success code. The client then gets a response with no status, which it cannot tell apart from a failure. The image-save handlers at the bottom of the class behave the same way. Their `catch` blocks print the stack trace and return `obj.toJSONString()` without a status. A body that is not JSON therefore comes back as an empty object, not as an error.

The most serious case is inside AddAnvraghList. When the insert into ET_TKBM_CONTAINER_LIST fails, the code sets `sts_code` to "A0001" with the message "Error when insert [ET_TKBM_CONTAINER_LIST]". It then falls through to `ps.commit()` and carries on with the rest of the method. Anything later in the flow still runs and is committed, and that probably includes the ET_LOG entry recording the approval. So a refused container can end up logged as approved. The fix is to return right after setting "A0001", as the neighbouring failure branches in this class already do. I should confirm that the ET_LOG write really comes after this point. I also need to check what the `finally` block does with the uncommitted work, and whether the connection is rolled back or just released.

For success, I put `cd` into `sts_code` right after the final commit, with the message "Suceess Add Data!". I do this in the STID report handler, the anvragh list handler and the first image handler. `cd` is probably the success code "00" used elsewhere in these methods. I should confirm that it holds "00" at these points, because the tests will assert that literal. For the three image `catch` blocks I set "E9999" and take the message from `Commons.getErrorMessage(ps, "E9999")`. That matches the error style of the other handlers, so callers get a consistent message lookup instead of a hand-written string. The second and third image handlers may already set a success code somewhere before their commit. I need to check that before deciding whether they also need the success lines.

One edge case matters for the "not json" path. The exception may be thrown before `ps` or `db` is fully set up, so `Commons.getErrorMessage(ps, ...)` must cope with that state. If it can't, the catch block could throw again. I want to look at how it handles that case before relying on it.

The tests should lock in each of these outcomes. SaveImageStripping and AddReportSTID should return "00" on a normal call. All three image routes should return "E9999" for a "not json" body. AddAnvraghList should return "00" with a valid approval array and fill FULL_NAME in ET_TKBM_CONTAINER_LIST for that container key. A container key too long for the column, here "KB3456789012345678901", should return "A0001". That request comes from a distinct address, so the test can also assert that ET_LOG has no row for that IP_ADDR, which proves the early return skips the approval log.